When the start activity is recreated, for example by a screen rotation, a second security engine gets built and the check round runs again. The old activity's listeners also stay registered, so one screen recording event can be counted more than once. A rotation should keep the same engine and the same registration, and one recording event should produce exactly one finding.

Right now MainActivity.onCreate builds a new PlatformHandler from the activity itself each time it runs. It registers the flagged-package receiver and the screen recording callback, and no onDestroy removes them. After a recreate there are two engines. The destroyed activity's receiver and recording consumer still live and still hold that activity, so a single recording notification reaches both consumers and the finding is reported twice. The fix is to build the engine once per process from the application context and keep it in a static that a recreated activity reuses. Using the application context keeps the static from holding a dead activity. Saving it through the activity's own state or a retained object would also work, but a process-wide engine matches the idea that the check round runs once. The activity still owns its receiver and recording consumer, so onDestroy unregisters the receiver and, on SDK 35 and later, removes the recording callback. The screen capture callback probably needs the same look.

The test should recreate the activity and then assert that ComponentRegistry.instance is the same object and that the new activity's engine is the same one. It should then fire ScreenRecordingCallbacks.notifyCallbacks once through reflection, idle the main looper, and check that the recording finding occurs exactly once in session.findings.